When submitting an auto insurance order fails because the save gets no usable answer, the order info screen should hide its progress dialog and show the "提交失败，请检查您的订单和网络，稍后重试~" toast. Today that failure path does not reliably give this feedback.

In AutoInsuranceOrderInfoActivity, the submit work runs off the main thread. The success branch already hands its result to the UI through handler.sendMessage. The else branch, for an unanswered or failed save, calls hideProgress() and showToast(...) directly from that background thread. Touching the dialog and showing a toast off the main thread is probably why the failure feedback goes missing, or why the code throws into the catch, which only prints the stack trace.

The smallest fix is to post a Runnable to the same handler and do both calls inside it, keeping the message text unchanged. I could add a new message `what` to the existing handler, but that would mean changing its switch for a one-off. The test clicks the submit button (R.id.sumbic) against a backend that gives no answer. It idles until the latest toast equals the failure text, then asserts that the latest dialog is no longer showing.